The upload-image screen, which also edits an image's or contest participant's title and text, does its image preparation and save in a way that can hold up the UI. Preparation and save should run off the main thread, strictly one after the other, so a save never overtakes the preparation it depends on. The screen should not keep an idle background thread alive indefinitely. The follow-up update for an image or participant should still go out only after a confirmed save, through the data manager's execute path. View lookups should use the base fragment's current lookup helper, as the auth form does.

Today the fragment inflates its layout in onCreateView and wires the crop view, the edit texts, both rotate/reset panels and their click listeners through the base fragment's findViewById helper. After a save, postImageUpdated and postParticipantUpdated check the boxed saved result. A null or false result is ignored; only a true result hands an UpdateImageRequest or UpdateContestParticipantRequest to dataManager.post. That null check must stay as it is, because unboxing a null transaction result would throw.

The real need is threading. Preparing the cropped image and writing it out are heavier than the main thread should carry. They also have an ordering dependency: the save must see the prepared image. Spawning a plain thread per operation would lose that ordering, and a shared app-wide pool could interleave this screen's work with unrelated jobs. So I give the fragment its own backgroundExecutor. It is a ThreadPoolExecutor with core size 0, maximum 1, an unbounded LinkedBlockingQueue, and a NamedThreadFactory tagged "UploadImage" so the thread is recognisable in traces. With one thread at most and a FIFO queue, tasks run strictly in submission order. With a core size of 0 and a 30-second keep-alive, the thread ends after it has been idle for 30 seconds. The screen therefore needs no explicit shutdown to avoid an idle thread lingering.

One subtlety is a core size of 0 paired with an unbounded queue. Normally such a pool never grows past its core size. ThreadPoolExecutor does start a worker when the count is zero after queueing, though, so work does run, on exactly one thread. Since the save follow-ups may now be reached from that background sequence, I switch both update calls from dataManager.post to dataManager.execute. I take execute to be the data manager's direct entry point for running a request. How post and execute differ in threading and delivery still needs a look in the data manager before I rely on it.

The view lookups move to findViewById2, matching the same rename in AuthFormFragment. That probably reflects the base fragment's helper being renamed. Every call site in onCreateView changes, including the second lookup of portraitActivityUploadImageControls used for the visibility toggle. Other BaseContentFragment subclasses probably need the same treatment, and I should check each one so none still calls the old name. The order in onCreateView stays the same. updateLayoutForOrientation still runs only after both panels are assigned, because it dereferences both.

For edge cases, work queued on the executor can finish after the view is destroyed or the fragment is detached. Any code that touches progressBar, cropImageView or the edit texts from a completed task has to be back on the main thread and guarded against a torn-down view. That still needs checking where tasks are submitted. Because the executor is a per-instance field, a recreated fragment gets a fresh queue. Work from the old instance drains on its own thread and then times out. The image mode shows the crop overlay and controls only when imageUri is non-null; the participant modes edit text only. That branching does not change.

A test should show that preparation and save run off the main thread and in submission order. It should show an update request is executed only when saved is Boolean.TRUE, and never for false or null, in both the image and participant paths. It should also confirm that onCreateView binds every control and listener through the new lookup, so no lookup comes back null.